The skin wrapper type in the common GUI skin package is still called SkinContext, but callers like SlideShowPanel use it as a skin layout object. The name should reflect that across every consumer so the skin-related API reads consistently. Behaviour must stay the same.

SlideShowPanel keeps a package-visible `skin` field typed as SkinContext and takes one in its constructor alongside a GuiHost. It needs that object to build its UI inside the skin's image panel. The same type also shows up in SkinViewer.getSkinFrame, in WizardFrame.attachPane and WizardAdapter, in TextCellEditor, SkinInstancePanel, ScrollablePanel and PlaybackControls. Static calls such as getCellAttributes and getCurrentSkin go through it too. The rename means changing the import, the field type and the constructor parameter here, and doing the same everywhere else the type appears. A wrapper or alias would leave two names for one thing, so I am doing a plain rename.

SkinViewer.getSkinFrame still returns getContext().getSkinContext(). That accessor keeps its old name, and I still need to check that its return type matches. The javadoc in SkinInstancePanel still says "SkinContext" and probably needs updating. A clean build of every caller is the real test. Beyond that, a slideshow should still build against a skin layout and render the same as before.